When the calendar date changes before the date button has been laid out, and its height is therefore zero, the button keeps showing the old date. The button should always display the current date, with or without animation. Separately, a listener from the first animation step can carry over to the follow-up slide and should not.

Right now the code takes the height of `dateButton` as the animation distance. When that distance is zero, the `if (distance != 0)` branch is skipped entirely. The comment even says the text is not updated at all in that case. So a date change that arrives before layout leaves stale text on screen. The simplest fix is an else branch that calls `dateButton.setText(dateText)` directly. I prefer that to trying to animate with some fallback distance, because with no measured height there is nothing meaningful to slide. I'll update the comment to match.

The second issue is in the pre-JELLY_BEAN path. Inside `onAnimationEnd` a second `animate()` call is started on the same view. `ViewPropertyAnimator` is per view and keeps its listener, so the slide-in would probably fire the same listener again and re-run the text swap or loop. Clearing it with `setListener(null)` before that call avoids this. A test should check that the text updates when the height is zero, and that the end callback runs only once per date change.